In the order list, tapping an order to see its details sometimes does nothing or opens a different order. This happens for orders with status "21", "22"–"24", or status "5" with delivery type "6", and it gets worse after scrolling, when rows are reused. Those same rows can also show leftover elements from earlier rows, such as the expand/"down" control and the appointment ("yuyue") view. Every row should open its own order's details, and should show only the elements that fit its current state, however the list has been scrolled.

Today `convert` sets the `orderDetail` click listener near the very end, after the status branches. The doc comment already says that statuses "21", "22"–"24" and "5" with delivery type "6" return early. For those rows the listener is never set in this bind. Because the adapter recycles view holders, `orderDetail` keeps whatever listener a previous item left, which opens that item's `getGatherId()`, or it keeps none at all. That is the wrong-order or dead-tap behaviour. Visibility has the same cause: on the status "5"/delivery "6" path, `yuyue` is never touched, and the closing delivery-type "7" check that would set it is skipped by the return. A recycled row can therefore show a stale `yuyue`. `down` is only hidden inside some branches.

My fix is to set the `orderDetail` listener right after the basic text fields, before any branch can return, and to drop the copy at the end. I could instead add the listener to every early-return branch, but that repeats code and breaks again the next time someone adds a branch. I also reset `down` to GONE once, right after `initGoods`, so each bind starts from a known state and branches only need to show it. I still need to confirm that `initGoods` itself never makes `down` visible, because the reset comes after it. For `yuyue` I hide it explicitly in the status "5"/delivery "6" branch, since the delivery-type "7" override never runs there. The doc comment then needs to stop saying that `orderDetail` is skipped for the early-return statuses.

A test should bind a holder with one early-return item and then rebind it with a different early-return item. Tapping `orderDetail` must start `DetailActivity` with the second item's ORDERID. It should also check that `down` and `yuyue` are GONE after a status "5"/delivery "6" item is bound into a holder where they were visible before.